Saving an image to the gallery from the customer-service screen reports "保存成功" and tells the media scanner about the file before the image data has been written. When saving fails, the user sees nothing. The success message and gallery refresh should only happen once the file is really written, and a failure should be reported to the user.

Right now the method opens a FileOutputStream on mFile and then sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and toasts "保存成功". Only after that does it compress the bitmap into the stream, flush it and close it. So the scanner can index an empty or partial PNG. If compress or flush throws, the user has already been told it succeeded. The catch block only prints the stack trace. That includes the case where storage isn't mounted and we throw "创建文件失败!" on purpose, and in that case the user gets no feedback at all.

The fix is to reorder: compress, flush and close first, then broadcast and toast success. I'll add a "保存失败" toast in the catch so every failure path is visible, and update the comment on the unmounted branch to match. An exception before close can leak the stream; try-with-resources would be tidier, but the reorder is the minimal change. A test should check two things: the broadcast and the success toast fire only after the file has non-zero content, and an unmounted-storage path shows the failure toast.